The geofence trigger receiver no longer matches how the app now reaches its logging helpers and the service's log tag, so it breaks the build. It should compile again and keep logging geofencing error codes under the service's tag, with no change in behaviour.

Right now `GeofenceTriggerReceiver` imports `logE` directly from `com.qualania.algo.util` and tags its message with `AlgoService.TAG`. The other service-side callers, such as the wifi and cellular coroutines and `AlgoService` itself, are moving to `logD` imported through `LogUtilsKt` and to `AlgoService.logTag`. So the old import path and the `TAG` name probably stop resolving, and this receiver has to follow. I could keep a `TAG` alias on the service, but that leaves two names for the same tag. Repointing the import and the tag reference keeps every caller consistent.

Nothing else in the receiver changes. When `geofencingEvent.hasError()` is true, it still logs only the error code and returns without traversing any geofence. I still need to check whether any other file uses `TAG` or the old util-package logging imports. A useful test would feed in an errored geofencing event and assert that the error code is logged under the service tag and that the trigger path is never entered.